The home collection details activity has many single-use local variables that copy a field just before reading it once, such as a copy of the intent extras, the unassigned flag, the comments string, each async task's response, and contexts captured only to pass to a Toast. There is also a redundant widening cast on the screen width. These add noise to already long methods and make readers wonder whether the copy matters. I want these spots read directly from the fields. Behaviour, messages and failure handling must stay exactly the same.

Right now the activity keeps stashing fields in locals right before a single use. In the visibility logic, unassignedFlag goes into flag and comments goes into commentText. In onCreate, extras goes into intentExtras, and then the same block reads this.extras directly a line later anyway. In the fetch task's onPostExecute, the application context goes into applicationContext and applicationContext2 just to call Toast.makeText. The start, stop and complete tasks each copy this.response into responseText. The complete task also captures context and context2. The bill dialog casts screenWidth to double even though it is assigned to a double, so the widening happens anyway.

None of these copies guard against anything. Each one is read once, on the main thread, right after it is taken, and nothing in between writes the field. So inlining them does not change behaviour. The mix of forms is the real cost. The extras block reads one field two different ways a few lines apart, and the complete task checks responseText but then parses this.response. Reading the field directly everywhere makes each method consistent with itself.

I am choosing to inline rather than the other direction, which would be to keep the locals and use them everywhere. The surrounding code already reads fields directly in most places, and the fetch task's catch block already calls Toast with CollectingPersonViewDetails.this.getApplicationContext() inline. Matching that existing style means fewer names and no new ones. I am keeping the explicit Toast.LENGTH_SHORT, the message texts, including the numbered "Failed to start home collection 2.", and the existing comments, because they carry meaning.

On edge cases, the null-then-equals checks still short-circuit the same way. A null response never reaches equals. In the complete task, a null or empty response still shows nothing. The branch on unassignedFlag keeps the same order and conditions: 1 hides the start button and additional details and shows sample info, while 2 with inProgressFlag of 0 hides additional details. Dropping the cast leaves width * 0.95d truncated through (int) the same as before. One thing I notice but am not touching: the start task logs this.response through Log.d before the null check. A null response there would probably throw inside the try and be reported by the catch. That is existing behaviour, unchanged by this cleanup.

Nothing else has to change. The removed names are all method-local and not referenced elsewhere. The Context import is still needed, since context fields and other code in the file probably use it. I should confirm that once the locals are gone.

A test would not find anything new to assert, but existing behaviour is worth pinning down. Launch with and without extras and check homeCollectionId and unassignedFlag. Check comment visibility for an empty versus a non-empty comments value. Feed each async task a null, an empty and a non-200 response and confirm the same Toast text appears, and that a 200 response on completion finishes the activity.